Rotating the device while the detail page shows a table or a match throws away what was on screen, including any open dialogs, and builds a fresh one. After a rotation the page should keep what it had. Coming back from the lobby should still show a new table or match.

Every time the view is bound, bindView reads "fragment_type" from the bundle k (probably the arguments) and builds new content; for type 1 that uses "game_id" and "game_name". On a rotation the system re-creates the fragment from savedInstanceState and probably restores the child content and dialogs itself, but bindView then builds over them, so the restored state is lost. So I need to know whether this instance was re-created by the system. The method P receives savedInstanceState and calls super; its name is unclear, but it is where I can record restored = savedInstanceState != null.

bindView does not receive the saved state, and checking for already-present content would not work: returning from the lobby rebuilds the view on the same instance, and that case must still show a new table. So bindView skips the build once when restored is true and clears the flag right away. Later view rebuilds on the same instance then build normally. A test should rotate with a dialog open and see it remain, then go to the lobby and back and see fresh content.